The UI tests press buttons with a direct programmatic click. That click fires even when the view is hidden, disabled or detached, which no real user could tap. Tests should press controls only as a user can, so a regression that hides or blocks a control fails the test.

Right now the companion test opens BelvetiaCompanionActivity from the Mine tab's guard entry and calls performClick on compLoveTab. It then waits for the companions list to hold two items. performClick runs the listener regardless of the view's state, so the test would still pass if the tab were gone, disabled or covered. The other chat and float-message tests have the same blind spot, so a per-test guard is the wrong fix. I'd rather have one shared helper, UserTap.tap in the backend test package, that first checks the view is something a user could reach (probably: attached, shown, enabled, clickable) and only then clicks.

Every call site that stands for a real user press, except the first item of the GIF grid in the face test, moves to the helper: tabs, icons, dialog buttons, the red packet, the in-app notice. One case needs care. The AI-words list item may not be laid out yet, so that test gets its row through ChatSetup.shown rather than measuring and laying out the list by hand. The helper's own test should show that it rejects a hidden or disabled view, and that it clicks a view that is visible and enabled.